The welfare component loads its join icons (red packet, red packet rain, shell treasure) by calling a cryptically named single-letter method, `n0`, on the drawable loader's result. That name gives no hint of what the call does. Reviewers can't tell at a glance that this subscribes and hands back a disposable for the composite. The subscription calls should read as the standard reactive API they are, with behaviour left unchanged.

In XYZWelfareComponent, three methods take the result of YppImageCloudDrawable.loadDrawable and pass a SimpleSubscriber<Drawable> to `.n0(...)`. What `.n0` returns goes into addToComposite. This is the subscribeWith pattern, which returns the subscriber so it can be disposed later, but the name hides that. The same opaque names turn up in many places across the project: `n0`, `e` and `j0` used as subscribe calls, `R` used for observeOn. So I'm treating this file as one part of a project-wide rename, not a local fix. Where a call site wants the returned disposable, as here with addToComposite, the correct replacement is subscribeWith and not plain subscribe.

Each of the three call sites swaps `.n0` for `.subscribeWith`. The subscriber bodies, the PatchDispatcher checks and the AppMethodBeat markers stay exactly as they are. No test needs to change behaviour. A compile of the module, plus a check that the icons still load and the disposables are still added to the composite, is enough. The other renamed call sites in the project still need a look so that subscribe and subscribeWith are each used where they belong.